The chat message bean still refers to the websocket as the opaque type `a_2`, while the rest of the chat code is being moved to the library's real `WebSocketClient`. As long as the bean keeps the old type, it no longer matches the socket the app stores and posts. The bean should hold the same client type everywhere so the chat code compiles and frames keep reaching the chat screen.

SocketResult pairs a received JSON string with the socket it came from, typed as `org.java_websocket.e.a_2`. That name is unclear and does not match the client type the rest of the code is moving to. MyInfoManager's stored client is changing to `org.java_websocket.client.WebSocketClient`, and the new chat socket posts `new SocketResult(message, this)` from onMessage. So the constructor, field, getter and setter all have to accept and return WebSocketClient, or that call will not compile.

I'm retyping the bean rather than wrapping or casting, because the bean only carries the reference and does nothing with the socket itself. Changing the type is enough and behaviour stays the same. The class comment should name the new type too. MessageChatActivity's webSocket field changes alongside. Other users of getWebSocket probably need a check for leftover `a_2` uses. A test can build a SocketResult from a WebSocketClient and check that getJson and getWebSocket return what was passed in, including after the setters are used.